Some call sites, probably in Java code and in code written against an older helper API, call view helpers in the static form ViewUtils.setGone(view), ViewUtils.show(view), ViewUtils.inflateView(parent, id), and so on. Today these helpers exist only as Kotlin extension functions, so those calls do not compile. The static-style calls need to work again, with the same behaviour as the extensions, so the code builds without rewriting every caller.

This Kotlin file defines view helpers as extensions: setGone, setVisible and setInvisible on a nullable View, plus setStartDrawable on TextView, inflateView on ViewGroup, and addAfterTextChangedListener on EditText. Callers that use a ViewUtils holder or plain top-level functions taking the view as an argument have nothing to bind to. I'll add an object named ViewUtils whose methods forward straight to the extensions, and mark each one @JvmStatic so Java sees real static methods and not a call through INSTANCE. I'll also add top-level setGone, setVisible and setInvisible that take a View? argument, for Kotlin callers that use that form. The visibility helpers accept null because the extensions already handle a nullable receiver. show and hide are aliases for setVisible and setGone.

I'm adding wrappers, not renaming the extensions, so existing Kotlin callers keep working. Java will not see the default values for paddingDp and attachToRoot, because I'm not adding @JvmOverloads. Java callers that leave those arguments out still need a look. A test should check that each wrapper leaves the view's visibility equal to what the matching extension gives, including when the view is null.